The color values in our theme package are named in PascalCase (Gray30, Gray80, Green20, Green50, PrimaryBlue, Teal20 and similar). That makes them read like types or classes and breaks the camelCase convention for ordinary top-level properties, so style checks flag them and new code copies the pattern. Please rename the theme colors to camelCase (gray30, green50, primaryBlue and so on) and update every screen and component that uses them, including the QA cards. Nothing should look different on screen. This is a naming cleanup only, and the build should stay green.

The QA card composables, QACard and QACardCompat, pull their palette from the theme package. Gray30 sets the card border and the background of the question badge. Gray70 colors the question badge text. Gray80 colors the HtmlText for both question and answer. Green20 and Green50 set the answer badge background and text. Every use is a plain reference to a top-level value imported from com.mitevel.mitevel.ui.theme. The answer card view, the similar questions screen and the bottom sheet top bar use the same values, along with PrimaryBlue, Teal20, Gray20 and Gray60.

The problem is only the naming. These are probably plain top-level vals of type Color, not const vals, since Color is not a primitive. Kotlin convention writes such properties in camelCase, and linters flag PascalCase on a non-const property. The capital first letter also makes Gray30 look like a class or object at the call site. So I'm renaming the declarations in the theme file and following every reference. I still need to check exactly how that file declares them.

I could instead suppress the naming rule for the theme file, or keep the old names as deprecated aliases that forward to the new ones. Suppressing leaves the inconsistency in place and invites more of it. Aliases would double the exported names and leave mixed usage around indefinitely. The colors are internal to the app module, so a single clean rename in one pass is simpler. The compiler will point at any reference I miss, because the old names will no longer resolve.

The risks are small. Kotlin is case-sensitive, so a new name could collide with a local variable or parameter in some file. A composable with a parameter named gray80, for example, would quietly shadow the theme value. I'll search for such locals while renaming. Compose's own Color.Gray lives on the Color companion and is qualified, so it doesn't conflict. The theme file probably also uses these values to build the MaterialTheme color scheme, and those internal references must change too. Previews, which the QA card file has, must compile as well, since they go through the same imports.

Outside the QA cards, the other files change the same way: updated imports plus each border, background, text style, tint and dashedUnderline argument. Other files I haven't opened yet probably reference these colors too. A project-wide search for each old identifier, followed by a full build, is the way to catch them. I'll also check that no XML or string-based lookup depends on the Kotlin names. That is unlikely, since these are Compose values.

No behavior changes. Every border, badge, text color and line limit keeps its current value, such as maxLines of 3 in QACard and 1 and 2 in QACardCompat. There is no new logic to unit test. The important checks are that the project compiles with no reference left to the old names, and that any screenshot or preview tests render exactly as before. If the lint setup enforces property naming, running it over the theme package should show the warnings on these colors gone.